The profile screen's view model no longer compiles against the current controller and analytics APIs. Its calls that load the customer and the access profiles, and its contact-us and logout-confirm click tracking, use argument names that those signatures do not have. The profile module has to build again, and it must keep the same behaviour: the same error event, the same no-cache policy for the customer request, and the same analytics event name, category, sub-category, click type and action.

Right now `UserProfileViewModel` passes `errorEvent = errorEvent` and `policy = NetworkRepository.CACHE_POLICY.NO_CACHE` to `customerController.getCustomer`, and `errorEvent = errorEvent` to the access-profiles call. It builds `ClickActionEvent` with `name` and `action`, passes `subCategory` to `FoundationAnalyticsCategory.More`, and hands the event to `analyticsController.trackEvent` as `event = ...`. Those names no longer match the signatures being called. For the controller calls it is probably because the parameters are named differently, or because the calls cannot take named arguments at all. So the compiler rejects the file even though the values are correct. The other profile files need changes as well, so I am fixing them together: the fragment, the manage-profile view model and the activity.

I want the smallest change that keeps each value in its slot. Where the arguments are already in the declared order, I drop the names and pass them by position: the `getCustomer` error event and cache policy, the access-profiles error event, the `trackEvent` argument and the `More` sub-category. For `ClickActionEvent` I keep named arguments, because its argument order is less obvious. I just switch to `eventName` and `eventAction`, and keep `category` and `clickType` as they are. Going positional everywhere would risk quietly swapping two values of the same type, so I avoid it. A test should check that both tracking functions still emit an event with the right name, the Profile sub-category, `ClickType.SELECT`, and, for logout, the `LogoutConfirm` action. It should also check that the customer request still uses `NO_CACHE`.